The live-moment video card looks up its cover container, stream container, cover image, live-status animation and status text with bare `id.…` references. These don't resolve to the module's generated resource class in a predictable way, so the card can fail to build or bind. The card should find the same views by their proper resource IDs and keep its current behaviour: cover visible, stream container emptied and hidden, status animation playing, and the right status text.

Right now `MomentLiveVideoCardView` calls `findViewById` with unqualified `id.fl_moment_live_cover`, `id.fl_moment_live_stream_container`, `id.iv_moment_live_cover`, `id.iv_moment_live_status` and `id.tv_moment_live_status`. Those names only compile if some import makes the bare `id` point at the right generated class, and that is fragile. The sibling `MomentLiveAudioCardView` shares some of these view names (`iv_moment_live_cover`, `iv_moment_live_status`) and gets the same fix, so I'll write these as `R.id.…` to match. Some other classes in this cleanup spell out `me.daltavia.R.id` in full. Here I'll use the short `R`, assuming the file already imports the module's `R`. I should confirm that import, and that no stale `id` import is left once nothing uses it. A fully qualified name would also work, but the short form keeps these long lines readable and matches the audio card.

Only the references change. The early return, the cover being shown, `removeAllViews()` plus `GONE` on the stream container, the cover URL fallback, `setSvg("live_status_white_new.svga")` and `play()`, and the "Room" check that picks "多人交友中" or "交友中" all stay as they are. A test should bind a moment and check three things: the cover is visible, the stream container is empty and gone, and the status text follows `scene_type`. That last check covers "Room", null, and any other value.